The audio list adapter calls image loading, RecyclerView and data-binding code through short, unclear names such as `t.d().e(...)`, `c(...)`, `b(...)`, `recyclerView.G(...)` and `binding.d()`. Nobody reading the adapter can tell what these calls do, and they depend on names that the libraries do not publish. I want the adapter to use the ordinary, documented Picasso, RecyclerView and data-binding calls. The rows must keep their current behaviour: the same image, placeholder and callback, and the same status resets. The code should then be maintainable and match the sibling adapters.

Today the adapter imports `j.d.a.t` and loads each row's image with `t.d().e(gurudwaras.defaultImage)`. Inside an `apply` block it calls `c(R.drawable.placeholder)` and then `b(imageView, Callback(holder))`. After that it finishes the bind with `holder.binding.d()`. The three status-reset methods walk `recyclerView.childCount` and turn each child into a holder with `recyclerView!!.G(getChildAt(i))`, cast to `ViewHolder`. From how they are used, these are Picasso's `get`, `load`, `placeholder` and `into`, RecyclerView's `getChildViewHolder`, and `executePendingBindings`. The names themselves say none of this, and they depend on the library exposing those exact short names.

The fix is to call each of these by its public name. I import `com.squareup.picasso.Picasso` instead of `j.d.a.t`. I keep the `apply` block, so `placeholder` still runs before `into` and the load into `imageView` with `Callback(holder)` keeps its order. I could rewrite the block as a chain, but keeping its shape keeps the change mechanical. The other adaptors are getting the same renames: `Picasso.get`, `placeholder`, `into`, `executePendingBindings`, `getRoot` and `getValue`. Doing this one the same way keeps them consistent. Any remaining short-named calls elsewhere in the project still need a look.

Nothing about control flow changes. The null check on `recyclerView`, the child-index loops, the `currentItemPosition` comparison and the `try` blocks all stay as they are. A test should bind a row and check that Picasso receives `defaultImage` with the placeholder and the holder's callback. It should also check that one reset method still clears `tvStatus` on every attached child and another on every attached child except the current one.